Injecting BeforeBeginMeditationFragment through Dagger's Android support does not work. Its injector factory is contributed to the map without saying which fragment class it serves, so the fragment can never get its dependencies. The factory needs to be registered under BeforeBeginMeditationFragment's class.

The abstract module binds BeforeBeginMeditationFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but no map key is given. Dagger's map multibinding needs a key annotation on every @IntoMap contribution. Without one, graph validation probably fails, or at best the dispatching injector has no class entry to look up when the fragment asks to be injected. The fix is to key the contribution by the fragment's class with the support library's FragmentKey, imported from dagger.android.support, because the factory type works with androidx Fragment.

I could swap in a generic ClassKey, but that only works if the dispatching injector reads a map keyed by Class. FragmentKey matches what this support-style module already expects, so I'll use it. I should check that the dagger-android-support dependency supplies FragmentKey in the version in use, and that the subcomponent, which stays built with BeforeBeginMeditationModule, still resolves. A test should confirm the component builds and that injecting BeforeBeginMeditationFragment fills in its fields.